The share prompt in RatingAndDialogUtils lives in a static field and method named after a "progress dialog", but it is actually the "share this app" prompt. Several nearby names also say the wrong thing. SettingsStore.isFirstStart() really returns whether first start is done. The AdPolicy field is called appSettings. The API check compares against a bare 20. Click handlers take a parameter named _id. These names keep misleading readers and test authors. I want all of them to describe what they hold or do, with no change in behaviour, and the tests should use the clearer names.

Today showProgressDialog builds an AlertDialog titled with the share_app string and keeps it in the static progressDialog field. A repeat call only re-shows it if it is hidden, and every button clears the field. Nothing in it is a progress indicator, so the name misleads anyone reading MobioFullBatteryApplication, where the prompt appears when getShareCount() % 5 == 0 and shareKey is unset. SettingsStore.isFirstStart() reads "firstStartDone", so the call site `if (!prefs.isFirstStart())` reads backwards from what it does. I'm renaming these to sharePrompt, showSharePrompt and isFirstStartDone. I'm also renaming appSettings to adPolicy to match its type, using Build.VERSION_CODES.KITKAT_WATCH in place of 20 (the check stays `>`), and calling the click parameter `which`.

I'm not adding deprecated aliases or wrappers under the old names. Everything is static and internal to the app, so a plain rename keeps one obvious name. The preference key "firstStartDone" and the other stored keys stay as they are, so existing installs keep their state. The comments that mention the old names need updating too, both the Javadoc on the prompt method and the ones beside the first-start block and in SettingsStore. I should grep for any remaining references to progressDialog or isFirstStart elsewhere in the project.

For tests, TestSupport resets the static field between tests, so it has to reset sharePrompt. MainScreenTest has to assert on the renamed field in all the same places. These are the first-start test where the prompt is showing alongside "Rate this app", the test where it is showing without "Rate this app", the positive-button share path, and the neutral-button path. The neutral path dismisses, nulls the field, bumps the share count to 1, leaves shareKey false, and shows no prompt on the next start. Those assertions should keep passing unchanged apart from the name, which shows the rename preserves behaviour.